The report dialog code passes bare integers to SWT wherever a style, colour, cursor or alignment is needed: 64 for the shell, 21 for the cursor, 16777216 for label styles, 2052 for text fields, 1808 for a GridData, and so on. Nobody can tell what the dialog looks like or how it behaves without checking those numbers against SWT's tables. The comment on the shell style already names the wrong flag. I want these dialogs to read in SWT's own vocabulary, with exactly the same windows, layout and widget behaviour as today.

The quantity dialog builds its UI in `run`. It makes a `Shell` with style 64 and a `Cursor` with 21. Under it sit a `Composite` with `GridData(1808)`, two `Group`s laid out with `GridData(4, 4, true, true)`, centred labels created with 16777216, and text fields created with 2052. A button row uses push buttons created with style 8. Colours come from `getSystemColor(2)`, `(3)` and `(10)`. Every one of these is a literal, so a reader has to know SWT's bit layout to see that 4 means fill, 128 means top, and 2052 is a single-line bordered text.

The literals also let a wrong comment slip through. The comment above the shell line says style 64 is `SWT.APPLICATION_MODAL`. In SWT, 64 is `SWT.CLOSE`, and application-modal is a much higher bit. I keep the value 64, so the shell behaves as it does today. The comment still needs a look, because it describes a flag the code never passes. The cursor half of that comment is right: 21 is `SWT.CURSOR_HAND`.

The fix is to import `org.eclipse.swt.SWT` and replace each literal with the named constant that equals it. I am only renaming numbers, not changing them. That rules out "improving" styles along the way, such as making the shell modal to match the comment, or switching some `GridData` to the bit-flag constructor. Any of those would change what users see.

Here is each mapping I rely on:
- 0 is `SWT.NONE`.
- 1808 is `GridData.FILL_BOTH`, the OR of the horizontal and vertical fill flags.
- 4 is `SWT.FILL`, and 128 is `SWT.TOP`.
- 16777216 is `SWT.CENTER`, both as a label style and as a `GridData` alignment.
- 2052 is `SWT.SINGLE | SWT.BORDER`.
- 8 is `SWT.PUSH`.
- System colours 2, 3 and 10 are `COLOR_BLACK`, `COLOR_RED` and `COLOR_DARK_BLUE`.

The one trap is `SWT.CENTER` versus the older `GridData.CENTER`. They are different values, so I must use `SWT.CENTER` in the four-argument and six-argument constructors. Another trap is reading 16777216 as 16384, which is `SWT.LEFT`; I check each occurrence.

The same pattern runs through the neighbouring dialogs: `IdInputDialog`, `DateRangeDialog5`, `MultiSelectDialog4` and probably others in the package. They should get the same treatment so the package reads consistently. Their numbers differ, so each needs its own lookup rather than a blind search and replace:
- 2112 is `CLOSE | BORDER`.
- 18464 is `ON_TOP | TITLE | BORDER`.
- 131072 is `SWT.RIGHT`.
- 1024 is `SWT.BOTTOM`.
- 2057 decomposes into `PUSH | BORDER | DRAG`.

I will leave those decompositions exactly as the bits say, even where a flag looks odd, because the goal is no behaviour change.

Because every constant is a compile-time `int` equal to the literal it replaces, the compiled code should end up the same. A useful test would open the dialog under a test display and check the resulting widgets:
- `getStyle()` on the shell includes `SWT.CLOSE`.
- The text fields report `SWT.SINGLE` and `SWT.BORDER`.
- The labels report `SWT.CENTER`.
- The label foregrounds equal the corresponding system colours.
- The `GridData` fields `horizontalAlignment` and `verticalAlignment` on the groups and buttons are `SWT.FILL` and `SWT.CENTER` as expected.

A cheaper guard is a small assertion that each named constant equals its former literal. That pins the mapping if anyone later edits one side.